Building store properties from channel data breaks in two cases. If the checkBusiness entry has no value, the code throws instead of treating the store as closed. If the close-time entry comes before the open-time entry, openTime ends up garbled, for example "21:0009:00-", instead of "09:00-21:00". Stores with partial or unordered channel data should still get a sensible isOpen flag and a correctly ordered opening-hours string.

Right now isOpen comes from calling equals on `ucd.getUserinfoChannelVaule()`. When the value is null, that call throws and the whole property build for the store fails. Flipping the comparison so the literal "0" is the receiver keeps the inverted mapping: "0" still gives isOpen "1", and anything else, null included, gives "0". I prefer this to a separate null guard because it keeps the existing single branch. The current comment also says outright that null throws, so it needs rewording.

The opening-hours string is built by appending each non-blank value plus "-". The result therefore follows the order in which the channel entries arrive, and a close-before-open order produces the broken string described in the comment. I plan to prepend instead of append, so the string's assembly reverses the arrival order. The same accumulation pattern is used for `time` in the qualification loop, so it gets the same change to stay consistent. I still need to look at the surrounding code: how `openTime` and `time` start out, how the open and close keys feed into them, and any trimming of the trailing "-". I must confirm that both orderings really yield "09:00-21:00" as the updated comment will claim. Tests should cover a null checkBusiness value giving isOpen "0", "0" giving "1", and openTime for open-first and close-first inputs, plus one case where a time value is blank.